When several items are picked in an album and the tools bar's edit button is pressed, the gallery sends every one of them to the picture-joining page, videos included. Videos cannot be joined into a single picture. If any picked item is a video, nothing should start. Instead the user should see a message that names the offending item, so they know which one to unpick.

Today, when more than one path is picked, AlbumPage loops over the paths. For each one it asks `manager.getMediaObject(path)` for a playback Uri and adds it to a list. The list then goes as the stream extra in an Intent to PhotoConcatPage. Nothing checks what kind of media object each path is, so a video's Uri reaches the joining page, which only makes sense for pictures. I'll check each object inside that loop, before its Uri is added. If it is a `LocalAlbumVideo`, I show an error dialog built with the activity and that path, so it can name the item, and return. No Intent is built and nothing starts.

Stopping at the first video means only that one is named even if several are picked. That is acceptable, since the user unpicks it and tries again. Checking up front, rather than letting PhotoConcatPage reject the input later, avoids launching a page that can't work. The dialog class itself needs writing, probably with a string resource for the message. I'm not sure `LocalAlbumVideo` covers every video type the album can hold, so other video classes still need a look. Tests should confirm that all-picture picks still launch PhotoConcatPage with every Uri. They should also confirm that a pick containing a video starts no activity and shows the dialog naming that item.